TipOption's percentage field is typed as a String in the generated message class, with an empty-string default and a STRING wire adapter. The tip percentage is really a numeric value on the wire. So, when a TipOption is decoded from the server, field 1 is read with the wrong wire type, and callers get text instead of a number they can do arithmetic on. The model should expose percentage as a double with a numeric default. That way tip options decode correctly and can be compared and displayed without parsing. This belongs with the other protos in this batch that carry wrong field types.

Right now TipOption declares percentage as a String. DEFAULT_PERCENTAGE is "", and the @WireField annotation points at ProtoAdapter#STRING. The ADAPTER's encodedSize, encode and decode also all go through ProtoAdapter.STRING for tag 1. The second field, tip_money, is already a Money message, and that part looks right. The problem is only field 1: its Java type and adapter treat it as length-delimited text, when the schema means a floating-point percentage. A STRING adapter reading a fixed64 double would misread the field. Anything we encode would also be the wrong wire type for the server.

The fix is to make field 1 a Double everywhere it appears. That covers the public final field, both constructors, the Builder's field and its percentage setter, the annotation's adapter name, and the three adapter methods, which all switch to ProtoAdapter.DOUBLE. The default constant becomes the Double 0.0d, which matches proto3-style numeric defaults. I'm choosing boxed Double over primitive double on purpose. The rest of the message uses nullable boxed fields: the Builder starts with nulls, and the encodedSizeWithTag/encodeWithTag calls skip null values. A primitive would break that "absent" meaning. I'm also not keeping the String and converting in accessors. The other classes in this batch fix the declared type itself (Cart.AmountDetails moves to Cart.Amounts, and InstantDepositDetails and SentDepositInfo move to Money and EligibilityBlocker), and I want TipOption to follow the same approach.

Edge cases: a missing percentage should still come through as null after decoding, not 0.0. The default constant only documents the value; it isn't applied on decode. Unknown tags should still fall through to the existing default branch. The equals, hashCode, toString and newBuilder bodies aren't visible in this context. They probably work unchanged with Double because they use Objects-style equality and string concatenation, but I need to check them. Every caller that builds a TipOption or reads .percentage as a String will stop compiling. I need to find those call sites and update them, for example anything formatting the percentage for display.

A test should round-trip a TipOption with percentage 15.0 and a tip_money through ADAPTER.encode and decode and assert the value comes back equal. It should also check that field 1 is emitted as a fixed64 double. Another test should decode a message without tag 1 and confirm percentage is null, and that the unknown-field bytes are preserved.